In the settlement center screen, the private helper that renders the selected bank card is named isBankCardDisplayed. That name reads like a boolean query, but the method has side effects: it updates the card views, and when the card has no id it shows the "add new card" row. Readers of the payment-selection code can mistake a render call for a check. The helper should be renamed to say that it shows the card. All call sites should be updated, and behaviour should stay exactly the same.

isBankCardDisplayed takes a BankCardDataBean and changes what is on screen. If the bean's id is empty, it makes mDefaultBankCardNew visible, and otherwise it presumably fills in the bound-card views. It is void and returns nothing, yet its "is…" name suggests a predicate. At each call site, such as after mCardDataBean is first set from mBankCardDataBean, after choosing the allinpay_quick card from the list, and after the user picks a card but before the alert dialog is hidden, the call looks like a discarded query. That is misleading when someone traces why the card row changes.

I'll rename it to showBankCard, a verb that matches what it does. The other option is to leave the name and add a comment, but the call sites would still read wrongly. Splitting the method into a check and a render step is not needed, because nothing uses it as a check. Since the method is private, the rename stays within this activity. The four call sites need updating: the one inside the mCardDataBean == null branch, the one in the allinpay_quick selection after mBankCarid is set, the one in the branch that rechecks mBankCardCheckBox, and the one in the card-picked handler. I should also check that nothing else in the class still uses the old name.

Nothing changes in behaviour. The parameter, the empty-id handling and the order of calls relative to setChecked and mCommonAlertEditTextView.hide() stay the same. A test, if there is one, only needs to confirm that a card with an empty id still shows the "add new card" row and that a bound card still renders after selection.